Several parameter and local variable names across the map and utility code are cryptic or misleading, such as single letters, abbreviations and a value called "dimensionIndex". Rename them to clear, accurate names so the code reads honestly. No behavior should change.

In the map manager, setMap takes a GoogleMap named just m. The marker-building code builds a MarkerOptions in a local called mo, positions it with a small random jitter, and passes it to map.addMarker. Both names are terse, so I will call them googleMap and options. The null check and its comment stay as they are. Setting the field from the parameter, turning off the toolbar, and attaching the marker click listener all stay the same.

This is a pure rename, so there is no new edge case. The one risk is shadowing. The new parameter name googleMap must not collide with the field map, and it doesn't. Since this is a cleanup pass, I am also renaming a few other things. In SpeedColors, attr_id in resolveAttr becomes attrId. In AnalyticsTracker, sendEvent's dimensionIndex becomes value, because it is passed to setValue. In ResourceIds, resourceMethodName becomes resourceType. I am also dropping the redundant cast on findViewById in MarkerFactory. Existing tests should keep passing unchanged. A marker test only needs to confirm the tag and position as before.